The book-city and book-search request helpers need to know who is signed in. They must add the token and user id, and decide whether to send the new-user flag. The app utilities offer no way to get the current account or ask whether a user is signed in, so these requests cannot be built correctly.

Today `AppUtils` logs events through `trackEvent` but has no account methods. `BookCityRetrofitHelper` already calls `AppUtils.isUserAvailable()` when it builds `optfrom`. It probably also needs the account's token and user id for calls like the ban-book and favorite-ids requests. The session now lives in the `UserSession` singleton, which holds the account set by `markLogin`. So I add `getAccount()`, which delegates to `UserSession.getInstance().getAccount()`. I also add `isUserAvailable()`, which returns true when that account is non-null. I don't keep a second copy of the account in `AppUtils` or in preferences, because it could drift from the session. The helpers keep one familiar entry point.

Signing out is `markLogin(null)`, so `isUserAvailable` turns false and `optfrom` becomes null. An account whose user is null still counts as available. Callers reading `getUser().getId()` probably need a guard for that.

The helper also has to use the renamed `welfareData` field. Tests should pin down three things:
- Signed in, requests carry the token and userId.
- Signed in with welfare data loaded, `optfrom` is sent.
- Signed out, the ban request sends no account and `optfrom` is not sent.